The cache service's connection in this radio activity is never actually bound, so the cache service stays null on the screen. Preloading, downloaded/pinned indicators and cache checks in the playlist therefore never take effect. The activity should connect to the cache service whenever it connects to the audio service, release it on stop, and refresh its cached-item state once connected. Items should only be treated as downloaded when their download has finished, not merely when they are present in the cache. The same fix applies across the sibling radio screens.

Right now onStart binds only the audio service via startIntent and audioConnection. The cacheConnection callback exists and already calls selectFile("audio_cache.dat") and preloadFile("Radio72195_cache.dat"), but nothing binds it. So audioCache is probably never set, and the playlist code that calls owner.audioCache.isCached(url) has nothing to work with. Those loops also use isCached, and that returns true for entries that are still downloading. Reading getCacheItem and its file as if it were finished is wrong for a partial entry.

I'll bind AudioCacheService next to the audio service in onStart, using a plain Intent and BIND_AUTO_CREATE. In onStop I'll unbind when cacheBound is set and then clear the flag, next to the existing audio unbind. When the connection comes up, after the file is selected and preloaded, I'll start a CacheSyncTask with owner set to this activity. That way the list state gets rebuilt once the service is really available. Starting the task from onStart instead would race the connection. Both playlist loops will switch to isComplete(url) so that only finished downloads go through the file-exists and pinned checks.

The other radio activities have the same unbound connection, so each one gets the matching bind, unbind and sync-task start. Edge cases: onStop must not unbind if the bind never completed, which is why cacheBound guards it. A reconnect will start a fresh task each time, and whether an older task needs cancelling still needs a look. Tests should check that the cache service is bound after onStart and unbound after onStop, that an in-progress item is not shown as downloaded, and that a completed item whose file is missing loses its mark.